Configs built from a RequestConfig.Builder are not independent of it. If I build a plain config, then add an interceptor to the same builder and build a variant, the plain config picks up that interceptor too. Each built config should keep only the interceptors present when it was built, so one builder can be reused to produce variants.

Right now build() passes Collections.unmodifiableList(interceptors) into the constructor. That is only a read-only view over the builder's own list, and the comment above it says as much. Any later addInterceptor call on the builder mutates that backing list, so every config already built from it sees the new interceptor. The constructor keeps whatever list it receives unchanged, so the sharing happens entirely in build(). The fix is to snapshot there by wrapping a new ArrayList copy of interceptors in unmodifiableList. That keeps the field read-only while cutting the link to the builder. I'm leaving the constructor alone because its javadoc says it keeps the list as given. I'll reword that javadoc and the build() comment to say "read-only copy". ArrayList probably needs an import in this file, so I'll check.

The copy is shallow. Interceptor objects are still shared between configs, which is fine here because only list membership should be isolated. A test should add auth to a builder, build plain, then add retry on the same builder and build variant. It should assert that plain.interceptors equals only auth and that variant.interceptors equals auth then retry, in that order.